Background jobs in the search package each implement some "Producer" interface, but the interfaces differ: they are imported from app.functions, functions or app.util, with call, get or produce as the method. Every job should follow one shared no-argument callable convention, so that the code that runs them can treat them all the same way.

TextMatchSearch implements app.functions.Producer and does its work in call(). It reads the activity's previewManager and throws the uninitialized-property exception if it is null. Its sibling jobs do the same kind of thing against different interfaces: ContextServiceSupplier and SearchTask use get(), PreviewLoadTask uses produce(), and the rest use call(). Any code that launches these jobs probably has to adapt to each variant. I don't want a fourth local interface. Kotlin's Function0 with invoke() is already on the classpath, since the file imports kotlin.Pair, MapsKt and Intrinsics, so I move every job onto it.

For this class the change is only the import, the implements clause and the method name. The body stays as it is, including the null check on previewManager. The callers and dispatchers that call call(), get() or produce() still need a look, and they have to switch to invoke(). If the old Producer types have no remaining users, they can probably be deleted. A test should confirm that invoke() returns the same result map with "matches" and "truncated" that call() returned. It should also confirm that invoke() still throws when previewManager is unset.